When the server can't be reached, a clothing category queued for deletion can crash the background sync thread. The net call returns no reply, and the code dereferences it anyway. The sync should survive a missing reply. It should keep the local category row so the delete can be retried later, and it should go on serving the queue.

In InfoClothType's delete path, the code calls NetClothType.delete with the remote id, then reads infoNet.getStatus() with no null check. When the server is out of reach, that reply is probably null, so the sync thread throws. The else branch logs infoNet.getMessage() and has the same exposure. The save path has a matching hole: it indexes tArrs[0] from NetClothType.addClothType without checking that tArrs itself exists. My fix is to guard both places and treat a missing reply as "no answer". For delete, that means neither removing the local row nor logging a server message. For save, it means leaving the category untouched. I'd rather do this than catch exceptions around the calls, because catching would also hide real bugs. Keeping the row is right because the row is the only record that a delete is still pending.

The existing test queues one unsaved category with wifi on but the server out of reach and checks that the thread reaches WAITING with no crash and the flag at 0. I'll widen it to queue a second category, "衬衫", with remote id "7" and a delete operate id. The test should then pin down three things: no crash was caught, the thread still goes idle, and types().getByTagId still finds the shirts row afterwards. The test name becomes plural to match.